In the add-student screen, the `addStudent` method has a parameter named `cardType` that actually carries the student's belt (dan rank) id, which is sent as `dan_rank`. A comment has to explain the mismatch. The parameter name should say what the value is, so the code is not misread.

Right now `addStudent` takes a `cardType` string and puts it into the JSON params under the key `dan_rank`. An inline comment warns that the value is really the belt id, not a card type. The behaviour is correct. Only the naming is misleading, and the comment exists just to make up for the wrong name. Anyone reading the signature or the call sites could pass the wrong value.

I'm renaming the parameter to `danRank` so it matches the request key, and dropping the comment because the name now carries that meaning. Keeping the name and rewording the comment would leave the signature still lying to callers. Java parameter names don't affect callers, and the parameter keeps its position, so existing calls still compile without edits. I'll probably still check that the argument passed at the call site really is the selected belt id. The JSON keys and values sent stay the same, so there is no new behaviour for a test to pin down beyond the request still carrying `dan_rank`.